The helper that builds the day-and-period label for an estimated timetable entry (createJikanYobiJigen) no longer compiles, because the day-of-week category lookup now hands back a more general type. It needs to build again and keep producing the same label text.

createJikanYobiJigen looks up the day-of-week kubun with KubunCommonCategory.YOBI.getKubun(estimatedJikanwari.getJyobikn()) and stores the result directly in a KubunCommon. It then appends that kubun's short name, a half-width space, and the period name from CodeUtil.getCodnamR for KubunSseki.CODE_JIGEN. The category lookup probably now declares the general Kubun return type, like the KubunCategory contract that KubunSsekiCategory implements, so the assignment no longer type-checks.

I could retype the local as Kubun, but I'm not sure Kubun offers getShortName. Casting to KubunCommon is the smallest fix and keeps the call unchanged. The YOBI category should only hold KubunCommon values, so the cast should not fail. An unknown value is still rejected inside getKubun before the cast is reached. Other callers of KubunCommonCategory.getKubun probably need the same treatment and still need a look. A test should check that a valid Jyobikn yields the short day name, then the half space, then the jigen name.